The page-change listener for ViewPager2 uses meaningless parameter names such as `i` and `i2`. That makes it hard to tell which value is the scroll state, which is the selected position, and which picks the listener's behavior. Readers should be able to see this at a glance, with no change in behavior.

The class `ViewPager2PageListener` holds a `kind` field and a `viewPager`, and it switches on `kind` to decide what each callback does. In case 0, `onPageScrollStateChanged` calls `updateCurrentItem` when the state equals `ViewPager2.SCROLL_STATE_IDLE`. `onPageSelected` updates `mCurrentItem` and notifies `mAccessibilityProvider` when the position differs. The constructor argument, the state and the position are all named `i`. `onPageSelected` also copies `kind` into a local `i2` for no reason, so the code reads worse than it needs to.

I am only renaming parameters to `kind`, `state` and `position`, and I am switching directly on `this.kind` instead of on the local copy. Renaming the fields or splitting the class into one listener per kind would touch callers, and I have not checked how `kind` values are assigned elsewhere. Inside the constructor, `this.kind = kind` must keep the `this.` qualifier because the parameter shadows the field. Parameter names are not part of the override signature, so the overrides still match. Nothing else needs to change. Existing behavior tests for page selection and the idle-state update should still pass unchanged.